SyncAwaitingPhotosUseCase still starts its follow-up upload and widget-refresh jobs through an older wrapper-style execute call, unlike the rest of the use case layer. The goal is to switch these calls to the common invocation style so the code stays consistent and easier to maintain, with no change in behaviour.

Inside the sync routine, each photo waiting to upload first has its realogram data and scheduled jobs cleared. Then the upload is scheduled by passing the built use case to an outer execute function with an empty callback. Later, for each visit tied to a pending photo whose progress equals 100, the code clears widgetsError and schedules the widget refresh in that same wrapper style. Other use cases probably call execute directly on what build returns, so these two calls look out of place.

The fix is to call execute {} directly on the result of scheduleUploadPhotoUseCase.build(photo) and of scheduleGetVisitWidgetsUseCase.build(...). The ordering stays as it is: clearing happens before the upload is scheduled, and widgetsError is cleared before the refresh. Before relying on this, I still need to check that the receiver-style execute has the same semantics as the wrapper. It should run synchronously or in the same scope and handle errors the same way. A test should confirm that the upload job is scheduled once per photo, and that the widget job runs only when progress is 100.